The save handler for the security question and answer reads the answer field's text twice, into two differently named locals that always hold the same value. I want this redundancy cleaned up so the validation is easier to follow, without changing any behaviour or messages.

In the save branch of onClick, `answer` is set from `mEtSecurityAnswer.getText().toString()`, and straight after, `editText_value` is set from the same call. The leading-space check that shows the `rename_warn` toast uses `editText_value`. The two variables are always equal because both read the field at the same point. That makes a reader wonder whether they differ, for example whether one is trimmed and the other is not. I will drop `editText_value` and have the `startsWith(" ")` check use `answer`.

The order of the checks stays the same: question selection first, then the length check, then leading space. Only the variable name used in the leading-space check changes, so behaviour is unchanged. This matches the unused-local and redundant-cast cleanup going on in other activities. A test should confirm that an answer starting with a space still shows the rename warning, and that a valid answer passes through as before.